The stopwatch clock view still uses the project's own lazy-value wrapper and an older set of helper entry points. The sibling clock views (the main display, the floating timer, the widget) are moving to the Kotlin standard library's lazy delegate and to one shared way of setting clock digits and reading strings and fonts. Left as it is, the stopwatch view drifts out of step and may stop building once the old helpers go. It should behave exactly as now: same digits, animation flags, content descriptions and lap-time font, just on the shared pieces.

Right now the stopwatch view keeps its expand and shrink runnables in two LazyValue fields, expandRunnable$delegate and shrinkRunnable$delegate. Each is built in the constructor from a ConstantFactory holding this view and an index of 0 or 1. When it shows the time, it pushes two digit strings from digitsArray into each ClockNumberView through ClockNumberBinder.bindDigits. The hour, minute and second views get a force flag and 8. The hundredths view numberA and the lap counter numberB get false and 12. It also sets the content description of the minute and second views from ResourceUtils.formatString with R.string.c1 and the hour, minute and second values. When the font changes, it gives the lap-time view a font from ResourceUtils.loadFont.

The need comes from the other clock views. ClockDisplayView, FloatingTimerView and ClockWidgetView3 are all switching their lazy fields to kotlin.Lazy, built through LazyKt.lazy. Each of them had been calling the binder under its own name (bind, setDigits, bindDigits), and they now all go through setTimeWithDefaults with the same argument shape. Resource lookups move from ResourceUtils to ResourceHelperKt. If this view keeps the old names, it is the one place still holding LazyValue and the old helpers alive, and it breaks once they are dropped.

For the lazy fields I'll type them as the Lazy interface and create them with LazyKt.lazy, passing the same ConstantFactory instances. I won't construct a stdlib implementation class directly, and I won't keep LazyValue around as a shim. That matches the siblings and keeps the factory indices the same. I still need to check that ConstantFactory implements the Kotlin Function0 type that lazy expects. I also need to check that whatever reads these fields only calls getValue and casts to Runnable, the way ClockDisplayView's getter does. LazyKt.lazy is synchronized by default. That is harmless here, since these runnables are touched from the UI thread.

The binder and resource changes are renames, and every argument has to stay as it is. The digit indexing, hour / 10 and hour % 10 and the same pattern for minutes, seconds, milliseconds and the lap size, should not change. The force flag for the main time, the false for the hundredths and lap counter, and the 8 and 12 values stay as they are. Both views still use the same R.string.c1 and argument array for their content description. The only thing to watch is that setTimeWithDefaults takes the trailing int in the same sense bindDigits did. The sibling calls pass 8 and 12 in the same spots, so probably it does, but I'll confirm the signature.

Once the three sibling files and this one are moved, I should search the rest of the project for remaining uses of LazyValue and the old binder and resource names. If nothing references them, they can go. The static KProperty reference in ClockWidgetView3 moves along with this, but this view's fields have nothing like it.

A test should pin down a few things. Reading the expand runnable twice should give the same instance, and shrink should give a different one. The hour, minute and second views should show the right digit pairs for a given elapsed time. numberA should show the hundredths and numberB the lap count. The minute and second content descriptions should match the formatted c1 string. After a font change, the lap-time view should have the font for that family.